The main screen's side menu is driven through methods with unclear names such as `a()` and `c()`, so nobody can tell from the tab listeners what they do. The menu should behave the same way, but in code we understand and can maintain. Picking any menu entry (home, profile, points, favourites, settings) should close the menu, the refresh button should open or close it, and dragging it should settle fully open or fully closed.

Today `MainTabClickListener` handles the five menu positions. For home, profile, points and favourites it checks `LoginChecker.isLoggedIn` and starts an activity. Settings starts `SettingActivity` directly. Every case then calls `mainActivity.slidingMenu.a()`, which probably closes the menu. `MainTabRefreshListener` calls `c()`, which probably toggles it. Nothing in those names shows that intent. I'm replacing the menu with our own `SlidingMenu`, a `HorizontalScrollView` whose single child holds the menu and then the content. The menu takes 4/5 of the width, and the view offers `openMenu`, `closeMenu` and `toggle`. In this listener each `a()` becomes `closeMenu()`. The call stays after the login branch, so the menu closes whichever activity opens. The refresh listener switches to `toggle()`.

I'm keeping the listener's structure as it is and renaming only the calls, so navigation behaviour doesn't change. `closeMenu` on a menu that is already closed just smooth-scrolls to its current offset, which is harmless. One edge case is a call before the first measure, while `menuWidth` is still 0. It shouldn't happen from a click, but it's worth keeping in mind. The `slidingMenu` field in the main activity and its layout XML probably need to point at the new view, and I still need to check them. A test should pin down that tapping each of the five entries leaves the menu closed whether the user is logged in or not, that refresh alternates open and closed, and that releasing a drag snaps to the nearer end.